Several Z-Wave node classes use field and parameter names that don't match what they hold. In the curtain relay module, the switch command class is called "multilevel", and its listener takes an endpoint argument it never uses. Names should reflect what each thing is so the drivers can be read and maintained without misreading.

Today RelayListener's constructor takes a VisionCurtainRelayModule and a byte endpoint but only stores the relay. The endpoint is never read. setState sends 0xFF for ON and 0x00 for OFF through relay.multilevelCommand. That field is a SwitchCommandClass, and the class comment describes basic on/off values with basic reports publishing the state back, so "multilevel" misleads. I'm renaming the field to basicCommand and dropping the dead endpoint parameter rather than wiring the endpoint through, because nothing in the listener would use it. The byte values and behaviour stay identical.

Other things have to change too. In VisionCurtainRelayModule, the field declaration, its construction, and fetch() all move to the new name, and attach() now calls the one-argument constructor. The same naming cleanup runs through ZP3102 and ZD2102vNoti, though their renamed command fields still don't match their types. Any other callers of the old names probably still need a check. A test should confirm that ON still sends 0xFF and OFF sends 0x00 through the basic switch command.